The live archive panel builds its background through `UserListPanelLayout.background`, while related composables are moving their background and modifier helpers onto a common home. This panel should use that shared background helper too, so every caller styles backgrounds through one entry point. Layout and appearance must not change.

Right now the panel modifier in `LiveArchiveComposablesKt` sets its width to 290 through `UiBuilders.width`, then applies the background with `UserListPanelLayout.background`, passing `AnimationSpecProvider.BACKGROUND` and a 22-unit rounded shape. The result is wrapped with `ModifierUtilsKt.withState`. Calling a background helper on a class that sounds like a user-list layout is odd. Other call sites are moving to `ObjectCleanupHelper.background`, for example `UnreadBadge` and a compose lambda. That class name is unclear to me, but it is becoming the shared entry point for the background helper, so this panel should call it as well.

The fix is to swap the receiver only. The arguments, the width call, the shape and the `withState` wrapping all stay as they are, so the rendered panel should not change. I still need to check that `ObjectCleanupHelper.background` accepts the same parameter order and types as the old helper: a modifier, then a color, then a shape. I should also check whether any callers of `UserListPanelLayout.background` are left. A screenshot or layout test of the panel should show the same 290 width, background color and 22 corner radius.